The sleep music detail page is unreliable. Opening a track, or picking one from the favourites dialog, starts playback and updates the play/pause button from a background thread. This can crash the page, or leave the button out of step with the track that is actually playing.

After a track starts, the page can still think it is paused, so the next tap on play/pause does the wrong thing.

Choosing list loop, single loop or random in the favourites dialog should save that exact mode, and "next" should follow it.

Opening, playing, pausing and switching tracks should all behave predictably.

Right now the page hands its main work to `workExecutor`. The first time through, `isInitStarted` guards a submit of `initMusicView`. `setupMusicPlayer` submits `playerMusic`. The favourites dialog's `onItemClick` sets the track fields with `updateMusicInfo` on the UI thread, then submits `playerMusic` and `initMusicView` to the executor. `playerMusic` touches views directly, for example `binding.btnPlayPause.setBackgroundResource`. Android does not allow that off the main thread. Even when it doesn't throw, the worker reads `musicUrl` and `musicId` while the UI thread may be writing them.

I'm moving those three call sites to `runOnUiThread`. I could instead keep the worker and post only the view updates back. But that splits `playerMusic` in two and leaves the field race in place. `MusicDownloadTask.execute` runs synchronously: it either resumes, leaves the current track playing, or calls `playNextMusic` on `MusicPlayerManager`. Running it on the main thread keeps everything in a clear order. How much blocking work `playNextMusic` does on the caller's thread still needs a look. If it prepares media synchronously, that cost moves onto the UI thread. When we are already on the main thread, `runOnUiThread` runs the block at once. So in `onItemClick`, `playerMusic` and then `initMusicView` run right after `updateMusicInfo`, which is the order the updated comment will describe.

In `playerMusic`, the branch that sets the pause icon and executes `MusicDownloadTask` never clears `isPaused`. After resuming, the page can still believe it is paused, and the next tap does the wrong thing. I'll set `isPaused = false` right after `execute()` in that branch.

The play order handling has to match `PlayOrderManager`. It defines `MODE_LIST_LOOP` as 0, `MODE_SINGLE_LOOP` as 1 and `MODE_RANDOM` as 2, and persists the mode under "music_loop_mode". `FavoriteMusicListDialog` indexes its labels by that value and cycles with `(mode + 1) % MODE_TEXT.length`. The old `ORDER_MODE_SINGLE`, `ORDER_MODE_LIST` and `ORDER_MODE_DEFAULT` names are replaced. In `onPlayModel`, single and list map to their own constants, and the fallback becomes `MODE_RANDOM`, which is the dialog's third state. `playMusicNext` now compares against `MODE_SINGLE_LOOP`. Other code that used the old names probably needs the same rename; I'll search for them.

A few edge cases need care. In single loop, the list is not advanced, so `playNextMusic` gets the same `musicUrl` and `musicId` again. With an empty or missing favourites list, the current track fields stay as they are. `MusicDownloadTask` sets the current favourite index to -1 when the track is not a favourite, so the next advance has to cope with that. The pause branch of `playerMusic` still needs a look to confirm it sets `isPaused` to true, so the flag really alternates.

A Robolectric test should cover the whole path. Open the detail page from the sleep tab's list and check the intent carries the right name. Check the track downloads once, starts playing, and that a pause tap followed by a play tap resumes the same track instead of restarting it. Check that making it a favourite shows it in the dialog. Selecting each order mode should store the matching constant. "Next" in single loop should replay the same track, and picking a favourite should update both the player and the view. The main looper should be idle before each assertion.